The provider screen's dialogs and forms call two composables on t7 that do not exist yet: a styled action button and an episode popup. Until they exist, those screens cannot render their buttons or episode popups. Both need entry points that render something usable.

t7 currently offers small composable helpers such as the text line and q1, which materializes a modifier. It has no action-button entry point taking a label, click handler, modifier, style and icon, and no episode popup entry point. Callers in the provider screen expect t7.q and t7.C0 with those argument lists. So I add q, which delegates to the existing H0 text button. I pass style == ti0.Primary as the primary flag and ignore the icon and the trailing arguments, since I cannot yet draw an icon reliably.

For C0 I show the episode's title as a single row through DispatchComposables.row, with onWatch as its click. I take the title via String.valueOf so a null title shows as "null" instead of throwing. My guess is that the row should watch the episode. onDismiss stays unused: Back closes dialogs through the key handler. A test should check that a Primary style reaches H0 as primary, and that clicking the popup row calls onWatch.